When a page of vendor search results fails to load, either on the first load or on a later page, the result list keeps showing its loading rows indefinitely. The error is only printed. The list should stop showing loading when a load fails, so users aren't left watching a spinner that never resolves.

Today SearchResultDataSource handles errors in both loadInitial and the later-page load with Throwable::printStackTrace. The paging callback is never invoked on failure, so no page follows. Nothing tells the view to stop, and its loading rows stay up. The data source is created by SearchResultDataSourceFactory, and that factory is built in the interactor's createDataSource with a filter fixed at build time. The cleanest path back to the view is to pass a Runnable through that chain, from the presenter into createDataSource, then into the factory, then into each data source it creates. The data source runs it after printing the error. I prefer this over having the data source reach the view, because it keeps the data source free of UI types.

The contract gets a view method, hideResultLoading, and both presenter call sites pass view::hideResultLoading. One thing to be careful about is threading. The failure handler may run on whatever scheduler searchVendor uses, so the view implementation probably needs to post to the main thread. That still needs a look. A test should check that a failed initial load and a failed page load each invoke the callback exactly once, and that successful loads never invoke it.